The app has two logging helpers, DebugLog and Logger, and calls are split between them. MainActivity uses DebugLog for its logon, love-ring toast and red-packet traces, and other places such as MarsServiceNative, ChangeTask, LoaderActivity and GiftAnimationManager do the same. Having two entry points makes log output harder to follow and control in one place. All of these call sites should log through Logger so that DebugLog is no longer used and can be retired. The logged messages should stay the same.

In MainActivity, onCreate logs the isLogon flag read from the intent. If isLogon is false, it logs "connected" before calling logonServer, or "startNetworksLogic" after calling startNetworksLogic. showLoveRingToast and checkLiveDialog also log a marker line, and checkLiveDialog includes the pending and shown red-packet flags. All of these go through DebugLog.log, and other classes use DebugLog.e and DebugLog.info. MarsServiceNative already imports Logger next to DebugLog, so Logger is the established helper and DebugLog is the duplicate.

I plan to switch every caller to Logger and drop the DebugLog imports. The other option is to make DebugLog delegate to Logger, but that keeps two names for the same thing and leaves the split in place. A straight swap only works if Logger has log, e and info with matching signatures. The most important is info(tag, format, args...), which MarsServiceNative and ChangeTask call with %s and %d placeholders. I still need to check Logger for these methods. I also need to check whether Logger filters output differently from DebugLog, for example in release builds. If it does, these traces would appear or disappear in builds where they did not before.

Removing the DebugLog import from MainActivity means Logger has to resolve there, either through an existing import or the same package. I need to confirm that. The message strings and the surrounding logic, including the logon branch and the red-packet checks, stay exactly as they are. Only the logging call changes. The main check is that the project compiles with no DebugLog references left anywhere, including in files I have not opened yet. A simple test could capture Logger output and confirm that the logon branch still emits "connected" or "startNetworksLogic" as before.